Before a scheduled run loads the app's settings, it should wait until the local runtime has settled: ready, up with an error, or failed. It should not proceed while the runtime is still starting, stopping or stopped. Today that wait is not in place, so scheduled runs can start against a runtime that is not ready.

`loadAppSettings` takes the runtime manager from the application and suspends on `publicState.first(...)`, passing a predicate built with `(2, null)`. That predicate does not exist yet. The call site also still goes through `app.runtime()`. I will read the manager from `app.runtimeManager` and give it the `RuntimeManager` name that the loader imports, as an alias for the local runtime manager. The predicate belongs next to `FirstResultHandler` and `SecondResultHandler`. I keep their odd `(arity, completion)` constructor shape, even though its purpose is unclear, because the call site already constructs it that way.

The predicate accepts `RuntimeReadyEvent`, `RuntimeErrorEvent` and `RuntimeFailedEvent` as settled states. Starting, stopping and stopped keep the wait suspended. A stopped runtime therefore never ends the wait on its own, which probably deserves a look later.

The test should put the state flow in `RuntimeStartingEvent`, start the load, yield, and check that it is still active. It should then set `RuntimeReadyEvent` and check that the same event comes back within a timeout. Finally it resets the flow to `RuntimeStoppedEvent` so other tests start clean.